When a reader moves between chapters with the previous/next buttons, or presses back to return to a book's chapter list, the chapter screen they leave stays open underneath. Stepping through many chapters piles up old screens, and later presses of back walk through all of them. Leaving a chapter screen should close it, so the back stack holds only what the reader expects.

In MarcosCap3Activity, btVoltar and btNext each stop speech, commit the last-opened chapter to preferences, and start MarcosCap2Activity or MarcosCap4Activity. onBackPressed skips super, shuts down the TTS managers and starts MarcosActivity. None of these paths finishes the current activity, so each jump pushes a new screen on top of the old one. Reading chapter after chapter therefore builds a deep stack of chapter activities. The same pattern recurs in the other books' chapter activities (Salmos, Juízes, Reis 2, Zacarias, Gênesis and probably the rest), so the fix has to be applied to every one of them.

The smallest fix is to call finish() right after startActivity in all three paths. That keeps the existing rule of not calling super.onBackPressed and the explicit navigation to the book screen. The alternative would be intent flags such as CLEAR_TOP, but that would change how the chapter list activity is reused and would touch every call site anyway, so finish() is simpler and easier to check. The comments that currently say "without finishing this one" must be reworded, or they will contradict the code. A test should check that after the next/previous button or back is used, the original chapter activity is finishing. It should also check that pressing back from the chapter list does not return to that chapter.